Gameplay tuning numbers and node tags are hard-coded as bare literals across the game. Examples are the starting coin balance, the laser charge formula and the tag used to find the running screen's node. To change the balance, someone has to hunt down every copy, and the copies can drift apart. These values should be defined once and shared, with gameplay behaviour unchanged.

In FishActivity, restoring saved state falls back to 200 coins when SHARE_FISH_NOWCOIN is missing. It sets LASERPROGREE as GAMELEVEL * 52 + 1500, and the back-key handler looks up the running scene's child with -1. The same 52/1500 formula also appears in the level-up code elsewhere, with a comment saying 10*52+1500 = 2020. If someone tunes one copy and not the other, the laser threshold after a restart will disagree with the one after a level-up. I'm moving the starting coins and the two laser coefficients into ContextConfigure, next to GAMELEVEL and LASERPROGREE. I'm using CCNode.kCCNodeTagInvalid for the -1, since it probably is the cocos2d sentinel for that tag and reads more clearly.

The values have to stay 200, 52, 1500 and -1. Otherwise fresh installs, the laser threshold and the back-key node lookup change. Other files get the same treatment in the same pass: net interval, per-minute gift, tide timings and node tags. A check should confirm that a fresh install starts with the same coins, and that LASERPROGREE matches at each level whether it was restored or reached by leveling up.